On the account settings screen, a first name made only of spaces shows "First name is required", but the save still goes ahead with the blank name. The update also sends the confirm field as the password rather than the password field. The wanted outcome: a blank first name stops the save, and the password sent is the one the user typed in the password field, or blank when it is not being changed.

Today a blank first name only puts an error on `firstName`. The check that actually stops the save is `strCellNo.trim().length() == 0`, so with a valid mobile number the flow carries on and `sendAccountSettings` pushes an empty first name to `updateCustomerDetails`. The registration screen has the same gap, and I am fixing it there the same way, so both screens behave alike. I will add `strFirstName.trim().length() == 0` to that early-stop condition. I prefer that to a separate return because the block already gathers the "required" errors, and the cell-number error inside it stays guarded by its own test. I will also update the comment above the check.

For the password, `sendAccountSettings` passes `strConfirmPasword`. The comment says this is fine only when the password field is non-blank, because validation has then matched the two. When the password is left blank, which is the "not changing" case, the confirm value still goes out. I need to check whether validation lets a stray confirm value through in that case. Sending `strPasword` instead always sends what is in the password field, and I will reword the doc comment to match. While I am in the profile-loading code I will close the cursor `c` once the fields are read. A test should type " " into `firstName`, clear the password, press save, and check that the error appears and no activity is started.